On the test3 screen, touching the layout never turns it red. Even if touches did arrive, the hit check sizes the root layout from its layout params and uses the height for the right edge as well. The screen should turn red wherever it is touched.

In onCreate, test3 finds rootLayout but never registers itself as its touch listener. So onTouch, which builds a Rect around the layout and paints it red when the touch point falls inside, probably never runs. I'll call rootLayout.setOnTouchListener(this) right after the lookup.

The Rect has its own problems. bottom comes from getLayoutParams().height, and right also uses that height instead of a width. For a root layout the params height is likely a constant like match_parent (a negative value), not pixels, so the rectangle is probably empty or wrong. Using getHeight() and getWidth() gives the real measured size, and by touch time layout has finished. Test2 uses the same getLayoutParams().height pattern for its tiles; I'm leaving that alone here. A manual test should touch points near each edge, including the lower right, and check the background turns red.